The gesture settings screen still reads and writes the gesture-lock flag through the old user preferences helper. Other screens, such as the advertise/splash screen, are moving to the supervision preferences store. The risk is that the switch here and the startup check that decides whether to ask for the gesture could read different stored values. The switch state, the visibility of the update row, and the on/off result after verify or set should all use the same stored gesture flag as the rest of the app.

Right now GestureSetFragment checks UserPrefs.isGestureOpen() in two places. In initData it uses it to tick the switch and show or hide the update row as VISIBLE or INVISIBLE. In the sw_gesture click handler it uses it to choose between launching GestureEditActivity with setCode and launching it with verifyCode. The flag itself changes only in the event subscriber, where event 25 sets it true and event 26 sets it false, followed in both cases by a BaseEvent("refresh",24).

AdvertiseFragment now decides on showGesture with SupervisionPrefs.getGestureIsOpen(). If this fragment keeps writing through UserPrefs, the switch could show on while startup never asks for the gesture, or the reverse.

The fix is a direct swap. getGestureIsOpen() replaces both reads, setGestureIsOpen(true/false) replaces both writes, and the import changes to SupervisionPrefs. I won't add a wrapper or keep UserPrefs as a fallback, since the other fragments are migrating the same way. The behaviour stays as it is: the click never writes the flag, only events 25 and 26 do, and unrelated events are still ignored. One thing to check is whether a value stored under the old key needs carrying over for users who upgrade. That probably belongs with the prefs class, not here.

A test should confirm three things. Event 25 makes getGestureIsOpen() return true and posts event 24. Event 26 makes it return false. initData then shows the checked switch and the visible row only when the flag is true.